The parameter of TemplateUIController.openWebActivity is named `str`. Readers have to trace the code to learn that it is the page address the web activity loads. The parameter should have a name that says it is a URL, so the method reads clearly. Its behaviour should stay exactly the same.

Today openWebActivity takes a controller and a string called `str`. If the string is empty, or the controller has no container, it does nothing. Otherwise it finds an Activity for the container with h_2.a. Only if that Activity passes the h_2.c check does it build an Intent for WebViewActivity. The Intent carries the ad id, the string as "load_url", and the "mimosdk_adfeedback" config, and then the activity is started. So the string is plainly a URL, and the generic name hides that.

I am renaming the parameter to `url` and updating its two uses: the emptiness check and the "load_url" extra. This is the same kind of naming clean-up I am making in the related template and bridge classes. The method is static and public, and Java callers do not depend on parameter names, so no call sites need to change. Nothing in the logic, the guards or the extras changes. A test should still confirm two things: an empty URL starts nothing, and a valid URL and container start WebViewActivity with the same "load_url" value.